This media item class depends on helper classes for default-argument markers, equality checks and string comparison from packages that do not match the Kotlin runtime the rest of the app is built against. Sibling model classes have the same problem. The class should use the standard Kotlin runtime helpers so that it compiles against the real library. Its defaults constructor must stay usable by Kotlin callers. Its behaviour must not change: equality still compares only the source, the no-argument constructor still applies every default, and the subtitle check still does a case-sensitive match.

The class currently uses `DefaultMarker` as the last parameter of its mask-based defaults constructor, and the no-argument constructor passes a null of that type with mask 255, which covers all eight arguments. `equals` uses `Preconditions.areEqual` twice: first to compare the runtime class with `MediaItem2.class`, then to compare `this.source` with the other item's `getSourceUrl()`. `hasSubtitle` calls `StringUtils.matchesText(subtitle, decoded, false)`. These types do not line up with the Kotlin standard library. The companion model classes are being moved to `kotlin.jvm.internal` and `kotlin.text` in the same way, so I'm doing this file to match instead of keeping a local shim.

The mapping is direct. `DefaultMarker` becomes `DefaultConstructorMarker`, both in the synthetic constructor's signature and in the cast inside the no-argument constructor. The signature matters because Kotlin callers that rely on default arguments probably resolve that exact constructor shape. `Preconditions.areEqual` becomes `Intrinsics.areEqual`. `matchesText` is the one that needs thought. In the track class, the four-argument form ending in `false, 2` becomes `startsWith`, but the three-argument form used here reads as a plain equality test with ignoreCase false, so I map it to `StringsKt.equals`. That equals is null-tolerant: it returns true when both sides are null, false when only one is, and otherwise compares case-sensitively. I should confirm this matches what callers of `hasSubtitle` expect when the subtitle is null. The encoded literal and the decoder call stay as they are.

Nothing else in the class has to change, but any other files that still import the old marker, precondition or string-helper packages need a look. Tests should cover these points. `equals` is true for two items with the same source and different titles, and false for a different class. `hasSubtitle` is case-sensitive and behaves sensibly with a null subtitle. The no-argument constructor yields null strings, zero times and unselected.